The vote tag's voter avatars behave oddly. Three or more voters show only the first avatar instead of two. A vote tag with no voters keeps whatever avatars were there before, so stale faces can appear. Any tag with at least two voters should show the first two, and an empty list should show none.

Right now `bindVoteUsers` only does anything when `voteTagBean.voteUsers` is non-null and non-empty. It always loads the first voter into `frontIcon` through Glide. It loads the second into `afterIcon` only when the size is exactly 2, and otherwise clears `afterIcon`. So a list of three or more voters drops the second avatar, which is plainly wrong. A null or empty list leaves both ImageViews untouched. If the holder's views are reused or rebound, old avatars probably linger from earlier data. The doc comment describes this quirky behaviour and needs rewriting to match the new rules.

The fix is to widen the check to `size >= 2` and still show only indices 0 and 1. I also add an else branch that clears both icons with `setImageBitmap(null)`, the same way `afterIcon` is already cleared. A test should cover voter counts of 0, null, 1, 2 and 3. For each it should confirm which icons get loaded and which get cleared.